The settle record screen drives its pull-to-refresh layout through calls whose names are unclear: a listener type e_2, a layout type j_2, callbacks c and a, and layout methods G, f, a and d. From these it is hard to tell which callback is refresh and which is load-more, or what each layout call does. I want this screen written against the refresh library's readable, named API, with the refresh, load-more and finish behaviour unchanged, so the code can be read and maintained safely.

Today the activity registers an anonymous e_2 on binding.refreshLayout through G. Its c callback asks the presenter for the next page with loadRecords(false, request) while hasMore is set, and otherwise calls f on the layout and sends no request. Its a callback reloads with loadRecords(true, request). showRecords passes hasMore to d, and finishRefreshing calls f and then a on the layout. The name a is used twice: once for the refresh callback on the listener and once for a layout method. That overlap is exactly why this code is hard to follow.

From how these calls are used, the mapping to SmartRefreshLayout is clear. G is setOnRefreshLoadMoreListener. The e_2 listener is OnRefreshLoadMoreListener, and j_2 is RefreshLayout. Callback c is onLoadMore and callback a is onRefresh. On the layout, f is finishLoadMore, a is finishRefresh, and d is setEnableLoadMore. I will swap the imports and rename each use one for one. I am not wrapping the layout in a helper of my own, because the library's named API is already the readable form, and a wrapper would only add one more name to learn. The order of the two finish calls in finishRefreshing stays the same, and so do the hasMore checks.

Other screens probably drive the same layout with the same short names, such as the contract list and the flow fragments. They should move together so the project uses one vocabulary. I'll grep for j_2 and e_2 to find them. A test should pin down four things: onLoadMore with hasMore false only finishes the load-more and makes no presenter call, onLoadMore with hasMore true requests the next page, onRefresh reloads with isRefresh true, and finishRefreshing ends both the load-more and refresh states.